In the certified validity-of-power fragment, many local names describe something other than what they hold. A local called personType shadows the fragment's own property but only carries the register-office tag. roleType is really a "search by tomo and folio" flag, powerNumber holds the folio and notaryField the tomo. The two list adapters are named only A and B, and the request adapter uses snake_case. This makes the apply-button rules and the grantor/attorney wiring easy to misread. The names should say what each value is, with no change in behaviour.

updateApplyButton reads the request-number field, the asiento number, the tag on etRequest and the tag on etRegisterOffice. If both tags are non-null, it compares the request tag with the Int 2. When it equals 2, the button is enabled only if the grantor items are filled, both lists are non-empty, and the folio and tomo texts are non-empty. Otherwise a non-empty request number replaces the folio and tomo checks. The logic is short, but the names hide it. The office tag lives in a local called personType, and a comment has to explain that it shadows the property. The boolean from the equals-2 comparison is called roleType. The folio text is powerNumber and the tomo text is notaryField, so a reader checking which fields gate the button gets the wrong idea.

The setup code has the same problem. The grantor list and its adapter are grantedItems and adapterRecyclerB. The attorney list and its adapter are grantedItemsA and adapterRecyclerA. A comment is needed just to say that B belongs to rvGrantors and A to rvApoderado. The request-type adapter is type_request_adapter, in a style unlike the rest of the file.

I'll rename only, with no restructuring. The locals become requestNumber, requestType, officeTag, byTomoAndFolio, folio, tomo, requestTypeAdapter, grantors/grantorAdapter and attorneys/attorneyAdapter. The shadowing comment can go, because nothing shadows personType any more. The adapter comment is rewritten to use the new names. I could also fold the double negation around areAllItemsFilled or change how the tag is compared. That would mix a behaviour-sensitive edit into a pure rename, though, so those conditions stay as they are for this pass. roleTypeValue, read from etBook.tag, keeps its name. Renaming it means working out what that value is for, and that needs its own look.

There are a few edge cases to keep intact. requestType is a view tag, so the comparison with 2 only holds when the tag is that Int. Any other value, such as a String "2", still takes the request-number branch. The null guard on both tags must stay exactly as it is. In the other branch, the request-number check has to stay first in its condition. The adapters passed to ClearClickListener and ValidityOfpowerClickListener must keep their pairing. btnPoderante gets the adapter bound to rvGrantors, and btnApoderado gets the one bound to rvApoderado. Under the new names, that pairing should be visible at a glance.

Everything renamed is local to the fragment, so no callers outside it should be affected. Still, I'll check that nothing else in the file uses the old local names, and that grantorItems and attorneyItems still read through the same adapters. The payment fragment has the same kind of misleading locals. An email variable actually holds the document number, and firstName and lastName hold the two surnames. Those get matching renames so both screens read the same way.

A test should pin down the button state before and after. With the request tag set to 2, the folio and tomo must both be non-empty. With any other tag, the request number must be non-empty. In both branches, an empty grantor or attorney list keeps the button disabled, and a null tag on either field leaves the state untouched. It is also worth checking that clicking btnPoderante adds to the list shown in rvGrantors and btnApoderado to rvApoderado.